Image loading is split between two entry points, ImageLoader and ImageLoader2, and callers mix them without a clear rule. I want every caller to go through the single ImageLoader entry point, so that loading behaviour is consistent and there is only one API to maintain.

Right now JsonUtils builds an ImageLoader.ImageOptions but then calls ImageLoader2.with(context).loadBitmap(...) to fetch the background picture synchronously. The scaling that follows is unaffected by which loader returns the bitmap: it shrinks it by the device scale only when that is below 1, and keeps it unscaled if a side rounds to 0. The same split shows up across the editor renders, adapters and activities. Some of them even import ImageLoader2 from com.common.imageloader rather than com.garlanex.app.common.imageloader.

Because ImageLoader already offers the same with(context) entry point, I am swapping the call sites one-for-one rather than adding a wrapper or keeping ImageLoader2 as an alias. In this file that means dropping the ImageLoader2 import and calling ImageLoader.with(context).loadBitmap. I still need to check that ImageLoader covers every call shape that ImageLoader2 callers use. These include the blocking loadBitmap(url, options), the callback overload, and probably the Glide-style chains such as asGif, asBitmap, submit and transform. A test should confirm that the background bitmap still loads and that the scaling rule holds.